The pop-book fragment's data binding registers its child views under hard-coded numeric resource ids. These numbers only hold for one particular build of the resource table. Any change to resources can renumber them, and the binding would then look up the wrong views or none. The bindings should refer to the app's own view ids so they stay correct whenever resources change.

FragmentPopBookBindingImpl fills sViewsWithIds in its static block. Nine view ids, written as raw integers such as 2131231671, map to slots 1 through 9, and slot 0 is the root frame layout. Those integers are only valid until aapt reassigns ids. After that, the lookups silently attach to the wrong views or find nothing. I want each key written as the symbolic constant from com.pelsazo.everread.R. That means tv_book_title, ll_book_author, tv_book_author, tv_book_desc, tv_book_chapter_num, tv_book_chapter_name, tv_book_content, ll_go_on and iv_go_on, paired with the same slots 1 to 9 as now. The slot order must not change, because the constructor and the fields depend on it.

This needs an import of com.pelsazo.everread.R. Symbolic ids are the natural fix. The other option is keeping the literals and regenerating them on every build, which is the fragility this change is meant to remove. The same cleanup runs across sibling bindings such as DialogAddShelfBindingImpl and ActivityBookChapterListBindingImpl, and in ActivityBookChapterListBindingImpl color and drawable literals also become R.color and R.drawable references. Some ids, like tv_book_title, are shared between layouts, so each constant has to resolve correctly in every binding that uses it. A test should inflate the fragment layout and check that each bound field is non-null and is the view with the expected id.